The payment medium list no longer builds against the current shared code. The remote-config accessor for the UPI collect partner id, the one-shot event wrapper on the EMI details LiveData, and the helper that names a selected course have all been renamed or moved. The payment screen needs to work with them again: the UPI collect click and its deferred callback should still get the same partner id, and payment click tracking should still label select-course purchases by course name and everything else as "FullPayment".

`PaymentMediumViewHolder` reads the UPI collect partner id from `RemoteConfigValues` in two places. One is the throttled click on the UPI input, where it tracks the click before the '@' check. The other is the `processCallback` that is stored on the view model and later calls `startUPICollectProcessAction`. Both read `upiCollectPPIdValue`, which the config class now exposes as `upiCollectPpIdValue`. `trackPaymentClick` reads `emiDetailsLiveData.value?.contentIfNotHandled`, which was property-style access to a getter. The event wrapper now offers only `getContentIfNotHandled()`. For select-course products it also calls `ProductSelectionHelper.courseLabel`, and that logic now lives in `selectcourse.SelectCourseHelper.getCourseName` with the same two arguments.

I'll update the import and the three call forms in place. I won't keep a shim under the old names, because two names for the same value would drift apart. Probably the old helper is gone anyway. Both ppid reads must use the new accessor, or the click event and the collect request could disagree. The event read should keep the same consume-once semantics. The function call still marks the content handled, just as the getter did. The label rule itself stays the same. The product type is compared to "selectCourse" ignoring case, a non-null selection is required, and every other case falls back to "FullPayment". No event is sent when `toPurchaseModelLiveData` has no value.

Other callers of the old names probably exist across the project, so I'll search for any remaining uses of `upiCollectPPIdValue`, `ProductSelectionHelper` and `contentIfNotHandled`. A test should pin down the `trackPaymentClick` labels: a select-course product with an EMI selection, one without, and a non-select-course product. It should also check that both UPI collect paths pass the configured partner id.